If a player turns on timed play but never picks a time, Settings shows the 200-second button pressed, yet Play starts with a different limit. An untouched time setting should give the game the limit that Settings shows as chosen, so players get what they see.

In Play, the limit comes from prefs.getInt("typeTime", 1). With timedMode at 1, typeTime 1, 2 and 3 give 60, 200 and 400 seconds. So when the key has never been written, the game falls back to 60 seconds. Settings, though, treats an unset time as 200 and marks btnTime200 as pressed. The two fallbacks disagree, so an unset typeTime means 200 on screen but 60 in play.

The smallest fix is to change Play's fallback to 2 so it matches what Settings shows. I also want to update the comment there to say that unset means 2. Changing Settings to show 60 would change the visible behaviour, and writing the value to prefs on first launch would spread the fix into more places, so I prefer aligning Play. Challenge modes force timedMode to 0 and keep their own timeLimit, so this change does not affect them. The test should start fresh, open Settings, and turn on timing without picking a time. It should check that btnTime200 is drawn pressed, then go back and start Play, and check that txtTime reads "Time: 200".